On the details screen, the informational dialog raised from the message handler (title plus a message from the incoming bundle, with a single OK button) is built through an unclear helper that writes into its internal parameter object directly. It should be a standard app-themed alert dialog with the same title, message and OK button. Separately, a translation retry for the word "Examplesoft" currently takes a different path from every other word. It should retry the online translation for the details screen exactly as other words do, so its result arrives where the screen expects it.

Today the handler in DetailsFragment$2 builds the dialog with a p_2 object. It casts its field c to DialogParams, assigns title and message by hand, adds the button through q() and builds with b(). The purpose of those names is unclear, and the cast depends on the builder's internals. The neighbouring handlers are moving to androidx AlertDialog.Builder, so I switch this one too. I use setTitle(str) and setMessage on the bundle's "message", attach the OK text with DialogDismissListener(20) through setPositiveButton, and call create().show(). It is unclear which button slot q() filled. With a single OK button, putting it in the positive slot is the natural choice. The surrounding try/catch stays, so a failure to show the dialog is still swallowed after the purchase state is saved. The p_2 and DialogParams imports go, and AlertDialog comes in.

In the retry path, when the word equalsIgnoreCase "Examplesoft", the code starts an Analyzer3$7$2 thread with (this, retryNumber, 1). That class is named after the compare screen, and it probably does not report back to detailsFragment.translateHandler. Because the branch returns right after starting the retry, skipping the history save and the cache fallback, the retry has to answer on that handler. I make this branch call SharedClass.getOnlineTranslation with the same arguments as the other branch. That leaves the if/else with identical arms. I keep the edit small and leave folding the two arms together for later.

A test should check three things. First, the dialog shows the given title and message with one OK button that dismisses it. Second, an exception while showing the dialog does not escape the handler. Third, a retry for "Examplesoft" in any letter case calls getOnlineTranslation with translateHandler, !translate_to_eng, the word and retryNumber.